The library tests open the image viewer, the video player and the selection preview by building intents by hand, so they never prove that a user can actually reach those screens. Videos are not covered at all: nothing checks that the video library imports a clip, keeps the source when asked, and plays it from the app's private copy. The tab-switch check also leans on a button label, and it quietly rewrites "删除" so the assertion passes. I want these flows tested the way a user walks them, from the cover or manager screen, including the full video import path.

Today the library test class has an `import` helper that always taps "添加私密图片". It also waits until `PersonService(app).findAll("image")` reaches the expected count. Two separate tests, `previewPagesTheSelectionWithItsTitles` and `itemsOpenInTheirViewers`, start `PreViewActivity`, `ImageActivity` and `VideoActivity` with hand-made intents. They fill in an `IDInfo` themselves, or pass a raw picture path as a video's "path". So these tests check each screen on its own, but not that the cover or manager actually launches it with the right extras. The video player test uses a PNG as its video, which works only because the shadow player doesn't care what the file contains.

I'd rather fold these checks into the flows that already reach those screens. The image import test ends with two items on the cover. That is a natural place to tap the first cell, `follow` into `ImageActivity`, wait for the drawable, and check that tapping the image shows the `esctitle` bar. The manager test already builds a two-item selection whose name stack is "b.png", "a.png". There I can tap "预览(2)" instead of only reading its label. Then I follow into `PreViewActivity`, check the title, page to index 1, and check the second title. That keeps the ordering assertion honest: the preview must show the manager's order, not whatever order a test put into an intent.

Videos need their own fixture. A `video(name)` helper writes a small byte file under Movies/Camera and inserts it into `MediaStore.Video.Media` with its size and a 1000 ms duration. Because the manager or the import step probably reads the width, height, duration and a middle frame through `MediaMetadataRetriever`, I also register metadata and a frame at 500000 µs. I do this through `ShadowMediaMetadataRetriever`, keyed by `DataSource.toDataSource(file.absolutePath)`. Without that, thumbnail decoding could fail or hang the idle wait. I'm inferring the 500000 µs point from "middle frame" of a 1000 ms clip. I should confirm which time the production code actually asks for.

The `import` helper gains a `type` parameter that defaults to "image". It picks "添加私密视频" for videos and waits on `findAll(type)`. Existing callers don't change. A new test, `videosImportWithTheirSourcesKept`, opens "私密影视库", imports one clip, and answers "保留原文件". It then checks that the saved record is named clip.mp4, that the private copy under `filesDir` has the same length, and that the source still exists. Tapping the single cell should open `VideoActivity` with the private copy's path, playing. Two taps pause and then resume it. That pins both the copy and the path hand-off.

The tab check currently reads the submit button's text and maps "删除" back to the expected label. That's a workaround that makes the assertion almost meaningless. Asserting `cover.binding.viewPager.currentItem == 1` after tapping "视频" states the intent directly.

With the standalone tests gone, the `MainActivity` and `IDInfo` imports are no longer used and should go. The `assertNotNull` on `R.id.esc` disappears with the old viewer test. I accept that, since the tap-to-pause behaviour is the part worth keeping. Production code stays as it is, so if any of these flows fail, that's a real defect the old intent-driven tests hid.